The compiler or IDE flags redundant casts. In this test, the result of fetching the dialog's first view is cast to InfoView before it is passed to press. In the layout distributor, values that are already AtRefNumber are cast to AtRefNumber. These warnings clutter the build, and I want them gone without changing any behaviour.

In MergeJobsTest, the cancel step wraps categoryDialog.getTopViewContainer().getFirstView() in onEdt and casts the result to InfoView before handing it to press. The cast is flagged as redundant, so onEdt's return type probably already satisfies press's parameter. That likely comes from generic inference or from press accepting a broader type. I still need to check the signatures of press and onEdt to confirm that dropping the cast picks the same overload and that the code still compiles. The cast is not acting as a runtime check the test relies on.

Distributor has the same pattern. Both operands of the conditional are already AtRefNumber (size[PREFERRED] is an element of an AtRefNumber array, and fraction1 is declared as AtRefNumber), so the casts do nothing. I am removing the casts rather than suppressing the warnings. No new test is needed. The existing merge test should still press Cancel and see the dialog close.